When the photo picked for a flower frame cannot be read, the screen shows a hard-coded "Image could not be opened" toast and the editor never opens, which leaves the user stuck. The editor should open anyway, just with no photo. Unrelated failures should not be silently swallowed as if they were unreadable images.

Right now the stream from `getContentResolver().openInputStream(data.getData())` is decoded inside a try-with-resources that catches any `Exception` and sets `bitmap` to null. A separate null check then shows the toast and returns before the `EditingActivity` intent is built. So a real I/O failure, a `decodeStream` call that simply returns null for undecodable data, and any unexpected runtime error all end the same way, with the toast and no editor. I am dropping the early return so the intent is always sent. I am also narrowing the catch to `IOException`, which covers the open and read failures I actually expect. Anything else now surfaces instead of being hidden. I will add a short comment saying the editor opens with no photo.

Doing this removes the only use of `Toast`, so its import goes and `IOException` gets imported. I still need to check that `EditingActivity` copes with a null bitmap for both the I/O failure and the undecodable-data case. It depends on how the bitmap reaches it, which is probably a shared field rather than an extra. Tests should cover three cases. A URI whose stream fails to open should still launch the editor, and so should a readable but non-image file. A non-I/O exception should no longer be caught.